The perf-monitor engine stub names the two arguments of IgetInterchangePerfMonitorSession sessionName and translatorInterchangeName. The engine actually treats them as a user id and a password, and rejects the call with message 82 on a mismatch. Callers reading the stub get the wrong idea of what to pass. The stub's parameter names should describe the credentials the server really expects.

In the stub, IgetInterchangePerfMonitorSession(sessionName, translatorInterchangeName) does two things. On the remote path it writes both strings to the request in order. On the colocated path it hands them straight to the servant. The engine implementation is being renamed to take Iuserid and Ipassword. It looks up the stored token under the first argument and compares the second against it, so the stub's current names are misleading. A caller who trusts them would pass a session name and an interchange name, and would then get an access error with no obvious reason.

I only rename the parameters in the signature, in the two write_string calls and in the servant call. The marshalling order stays exactly as it is: first string, then second. A rename changes nothing on the wire, and the server reads the values in that order, so the two must not be swapped. Other stubs are probably getting the same kind of cleanup, such as the access engine's userName/userPass, and the naming should match them. A test should pin down that a remote call and a local call send the same two values in the same order. It should also check that a wrong password still gives message 82.